The post list adapter has collected leftover clutter around its PDF handling. In the bind code and in the background download task, some locals exist only to copy a value that is used once. In the first-page thumbnail rendering, the image view's width and height are read and then never used. This is a readability cleanup. Behaviour must stay exactly the same: the same file location under SiteDocs, the same download output path and the same rendered bitmap.

In onBindViewHolder, product.getWdistf() goes into fname1, which is used once, to build pdfFile under the SiteDocs folder in getExternalFilesDir(null). In the rendering block, width and height are taken from statusImg.getWidth() and getHeight(). The bitmap is then created from page.getWidth() and page.getHeight(), so those two values are dead. Anyone reading the code would likely think the view size matters for rendering, and it does not. In doInBackground, fname only copies the filesname field before it is concatenated into outputName. I plan to inline the two single-use names and delete the unused dimension reads.

I considered sizing the bitmap from the view dimensions, since those reads hint at that. I am not doing it. It would change rendering behaviour, and getWidth() can return 0 before layout, which Bitmap.createBitmap rejects. So the bitmap stays sized to the page. Inlining moves each read slightly later. getWdistf() is now called after getExternalFilesDir(null) on each bind, and filesname is read after mkdirs(), still when doInBackground runs. The .part file and rename logic are untouched. A check should confirm that pdfFile and outputName resolve to the same paths as before and that the rendered bitmap keeps page dimensions. The nearby ApprovalActivity redundant-cast removal is a similar cleanup.